The Bluetooth scanner connection is unreliable. When connecting fails with anything other than the retryable case, nothing tells the user. The connect loop just ends quietly. After connecting, the reader can start before the connection counts as connected. If a single read holds several scan lines, or part of the next line, codes get merged or cut off. A stream that closes cleanly is not caught, and a failed reader leaves the socket open. I want every failure reported in the scan UI, each scanned line delivered exactly once and intact, and the connection state kept accurate across threads.

Right now the connect loop's generic catch calls cancel() and relies on the next connect attempt failing. Because retryUntil is null, the loop then ends without any message, so the user never learns why there is no connection. I'll make that catch report "Bluetooth failed: " plus the exception message, broadcast the status change, and return right away, since the socket is already closed. On success, ConnectedThread starts before connected is set. A reader that fails at once could set connected to false, and the connect thread would then set it back to true. So I set connected first, then start the reader, then broadcast. connected is written and read from different threads, so I'll make it volatile. That is enough for a single flag and needs no locking.

The reader collects chunks until a CR or LF appears and then removes one trailing character. That breaks in three cases: a CRLF leaves a stray CR, two codes in one read come out as one string, and text after the terminator is sent with that line and loses its last character. I'll find the last CR or LF and keep everything after it as pending, so the next line starts with it. The part before it is split on runs of CR/LF, and I skip empty pieces so CRLF doesn't produce blank scans. read() returning -1 currently causes an exception from new String with a negative length. I'll treat it as an IOException instead, so it goes through the normal failure path. That path now also closes the socket, and any close error is only printed.

Tests should cover these cases: two codes arriving in one chunk, one code split across two reads, CRLF endings producing no empty result, a partial line carried over correctly, end-of-stream producing a "Bluetooth failed:" message, and a non-retryable connect error now reaching the UI. Whether ScanActivity handles the extra status broadcasts well still needs a look.